The view lookups in MainActivity are full of casts that are no longer needed. Every findViewById call in init, and the ones in add_string, wraps its result in an explicit cast to Button, EditText, TextView or ImageButton. The generic findViewById already returns whatever type it is assigned to, so these casts are noise. They make the binding code harder to scan, and the IDE warns about each one. I'd like this cleaned up so the lookups read plainly. The calculator has to behave exactly as it does now: same views, same fields, same input routing.

In init, the code binds every button, the two EditText fields etFirst and etSecond, tvResult, btnMoreApps, ivShare and tvFeedback through findViewById, and each result has an explicit cast. add_string does the same when it picks its target EditText. By default it uses etFirst, switches to etSecond if that field has focus, and then reads getSelectionStart from the chosen field. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts are redundant.

The fix is to drop the casts and leave everything else alone. Each field and local already has a declared type, so inference yields the same type that was cast before. The project probably already compiles against a support or AndroidX base that supplies the generic signature, since the class extends AppCompatActivity. That is worth confirming before relying on it. I could also make add_string reuse the etFirst and etSecond fields it already checks for focus, rather than looking the views up again. That would change more than the goal requires, though, so I'm keeping the repeated lookups and only removing the casts. The @TargetApi annotation and the keyboard-suppression logic stay as they are.

There's one edge case. A cast used to fail right at the lookup line if a layout ID pointed at the wrong widget type. Without the cast, the check happens implicitly at the same assignment, so behaviour stays effectively the same. Nothing outside this file needs to change. A test for this would be a smoke test: launch the activity, check that each bound view is non-null and has the expected type, and check that add_string writes into whichever field has focus, falling back to etFirst when neither does.